The Tooltip popup always uses the core blue background with white text, and callers cannot close it themselves. Some screens, probably the fragment-based forecast screens being reworked alongside this, need a tooltip whose colours fit their own theme. They also need to close it from code, and they set it up in chained builder style from string resource ids. Tooltip should accept optional background and text colours and be closable by its owner. It also needs a fluent way to build it from resource ids. Callers that pass nothing new should keep today's look and behaviour.

Today Tooltip takes an anchor view, a title, a description and an onDismiss callback. In createContentView it fixes the background colour from R.color.color_core_blue_600 and the text colour from R.color.color_base_white. dismiss() is private, so only the tooltip's own touch handling and the delayed hide scheduled with 3000 close it. A screen that wants its own colours, or wants to close the popup when it leaves or the user changes tab, has nothing to call.

I'll add two nullable Int constructor parameters, backgroundColor and textColorValue, both defaulting to null and coming after onDismiss. createContentView falls back to the existing resource colours with the elvis operator. Existing positional calls compile and render as before. I'll make dismiss() public rather than adding a second close method. It still invokes onDismiss before dismissing the popupWindow, so owner-driven closes go through the same path. The new colours are resolved colour ints, not resource ids, and the docs should make that clear.

Callers set the tooltip up in builder style, so I'll add a nested Builder that takes the anchor view. It resolves title and description through the anchor's resources. The gravity, dropdown, padding, animation-style and dismiss-on-click setters just return this. The popup always drops below the anchor with the fade-and-scale animation and m padding, and closes on a touch. I'll say so in the KDoc so nobody expects those setters to do anything. build() passes an empty onDismiss. If the title or description is never set, it stays an empty string, and how that renders still needs a look. A test should check that a tooltip built without colours still shows blue_600 with white text. Another should check that given ints reach the background drawable and the TextViews, and that calling dismiss() from outside runs onDismiss.